The center popup base class overrides BasePopupWindow through short, cryptic method names (O, X, Q, K0) that don't match the popup library's readable API. It should use that library's descriptive methods so the class compiles against it and stays maintainable. Gravity, content view and animations must keep behaving as before.

Right now BaseCenterPop calls K0(Gravity.CENTER) in its constructor and overrides O() to return createPopupView(). It overrides X() and Q() to load the enter and exit animations from R.anim.pop_center_enter_anim and pop_center_exit_anim. The popup library we build against exposes the descriptive names: setPopupGravity, setContentView, onCreateShowAnimation and onCreateDismissAnimation. The short names don't line up with those, so I'll move every call and override to the readable names. The same conversion applies to BaseBottomPop and BaseTopPop. Those two also swap their translation builders for AnimationHelper and TranslationConfig.

There is no content-view override to return in this API, so the constructor sets the content view itself via setContentView(createPopupView()). That means createPopupView runs during the superclass-then-subclass constructor. Subclass fields assigned in their own constructors won't be initialised yet when it runs, and that probably needs a look in each subclass. I set the content view before applying CENTER gravity. The animations stay resource-driven, so their timing is unchanged. A test should check that a center popup shows centred with its view and plays both animations.